The ad proxy dialog is written against the fragment library through short, unexplained member names: it extends a class called `l`, overrides `S`, `V`, `h0` and `k0`, dismisses with `G0(true, false)`, and sets fields such as `b0`, `c0` and `i0` directly. Nobody can tell which lifecycle step each method is. The code breaks whenever the library changes. It also carries leftover noise, such as a debug log and a theme that is assigned and then overwritten. It should be written against the public AndroidX DialogFragment API. The countdown, cancel and completion behaviour must stay exactly as it is today.

Right now `AdProxyDialogFragment` extends a class named `l` and overrides `S`, `V`, `h0` and `k0`. I can only work out what each one is from its body. `S` sets up style and theme. `V` inflates `ad_proxy_fragment`. `h0` starts the countdown and `k0` cancels it. Dismissal goes through `G0(true, false)`. The dialog is reached through the field `i0`, and style and theme go straight into `b0` and `c0`. The code also calls `d0.N(2)` to decide whether to log a "Setting style and theme" message under the "FragmentManager" tag. None of this is readable. All of it depends on internal member layout that can move whenever the library moves.

The cleanest fix is to extend `androidx.fragment.app.DialogFragment` and use the named lifecycle and public API. `S` becomes `onCreate`. I replace the field writes with a single `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme_Light_NoTitleBar)`. The comment already says "No-frame style with a light, title-less theme", and the old code wrote 2 into the style field. The first theme assignment, `Theme_Panel`, is overwritten straight away, so it has no effect today and I drop it. I also drop the debug log, since `setStyle` is the proper entry point. With the log gone, the `android.util.Log` import goes too.

`V` becomes `onCreateView`, `h0` becomes `onStart` and `k0` becomes `onStop`. The comments that mention `h0()` have to be updated so they still make sense. Wherever the old code used `i0`, I use `getDialog()` and keep the null check. That covers turning cancelable off at the start and back on in `onFinish`.

For dismissal I choose `dismissAllowingStateLoss()` over plain `dismiss()`. The old call passed `true` as its first argument, which probably means "allow state loss". The tap and cancel handlers can also fire close to a configuration change, and a plain `dismiss()` could throw there. The order of operations stays the same. The message tap cancels the timer, dismisses, and then notifies listeners from `copyListeners()`. The action button notifies `onAdCancelled` and then dismisses.

Some things outside this class have to line up. The binding root is now read as `binding.rootView`, so the field name in `ConstraintButtonViews` needs a look to make sure it matches. `QuizFragment` has to stop using the odd `I()`, `e0` and `J0(x(), ...)` calls. It should switch to `isAdded()`, `setShowsDialog(true)` and `show(getParentFragmentManager(), "adProxyFragmentTag")`, the public calls on the same class. Its comment about the proxy callbacks should name `onAdCompleted` and `onAdCancelled`. The other fragments in the app use the same short-name pattern, so they probably need the same treatment in the same pass so that everything compiles against the real AndroidX types.

A test should confirm the visible behaviour is unchanged. The dialog shows without a frame. During the countdown it is not cancelable, and the message text is disabled until late in the countdown. When the countdown finishes, the action button shows the close icon and the dialog becomes cancelable again. Tapping the message dismisses the dialog and notifies every listener. The action button notifies `onAdCancelled` and dismisses. Stopping the fragment cancels the timer and leaves `countDownTimer` null until `onStart` runs again. Dismissing right after the host saves its state must not crash.